The weather detail screen test checks only that the right text appears ("小雨", "18℃"). It never checks how the screen is arranged. A layout that stacks every field vertically, or hides some of them, would still pass. We want the test to confirm three things. The header temperature sits beside the city name. Wind, ray and air-quality index appear side by side. Each forecast day, its weather icon and its temperature share one line. This matters because a layout regression should fail the test and not slip through.

Right now the detail test starts WeatherDetailActivity from the intent, checks that the weather text is present, and then lays out the decor view through GroupTest.layOut only to scroll to the banner. Nothing checks where the header and forecast views sit relative to each other, so any arrangement of them passes. I want a small helper, inARow, in this test class. It takes the activity and a sequence of view ids and decides whether they form a left-to-right row.

For each view I get its position from getLocationInWindow. The view fails if it is not shown or has zero width or height. Each view after the first must start at or beyond the previous view's left edge plus its width, so the views go in order and do not overlap horizontally. Its top must be above the previous view's bottom, and its bottom must be below the previous view's top, so the two vertical spans overlap. I use overlap and not equal tops because an icon and a text view in one line will rarely share a top edge, and checking alignment would make the test brittle. Comparing window coordinates and not getLeft/getTop matters, because these views probably sit in different parent groups, and local offsets would not be comparable.

Layout has to happen before I measure. I call GroupTest.layOut on the decor view first, before the banner scroll, so the positions are real. The ids I check are the header temperature and city, the wind, ray and index trio, and the first forecast day with its icon and temperature. If any of them is missing from the layout, findViewById returns null and the test fails with an exception, which is acceptable for a test.